In the colour picker, the marker on the palette jumps back to the right edge, the unlightened hue, whenever the window loses and regains focus. For example, this happens after a dialog or the notification shade has been opened. The user's chosen position should stay put after the palette's first layout, so a selection is not visually lost.

Right now `onWindowFocusChanged` sets `locationView`'s `leftMargin` to `paletteCard.getWidth() - locationView.getWidth()` every time it is called. That places the marker at the palette's right edge, which gives v1 = 0, the unlightened hue. The existing comment admits it runs on every focus change, so any focus round-trip resets the marker. The fix is a one-shot guard with a boolean field. I won't set it unconditionally on the first call, because the first focus change can come before layout, when `paletteCard.getWidth()` is 0. The flag should only become true once the width is positive. Until then, later focus changes keep retrying the placement.

The guard returns early, so the `colorBarParams` reset of the bar indicator that follows is skipped as well. That seems consistent, because the bar should also keep its position, but I should check that nothing else depends on that reset running. If the palette is re-laid out at a different width later, the marker is not repositioned. That is acceptable here. A test should check that a second focus change leaves a moved marker's margin unchanged, and that a first call with zero width does not lock in the initial position.